The Google billing manager still logs through the old `LogUtils` helper. Other parts of the app are moving to one shared logger, `AppLog`. Until this class moves too, billing messages go through a separate path, which makes them harder to filter and collect alongside everything else. It also keeps a dependency on the old helper that we want to retire.

This class should log through the shared logger. The messages and their debug or error levels must not change, and billing behaviour (purchase handling, consuming, acknowledging, queries, connection callbacks) must stay exactly as it is.

Today `GoogleBillingManager` imports `app.util.log.LogUtils` and calls `LogUtils.d` or `LogUtils.e` at each step worth tracing:
- the purchases-updated listener (OK, user-cancelled and other outcomes),
- setup finished and service disconnected,
- the acknowledged state in `handlePurchase`,
- the consume response,
- the product-details query errors,
- the `launchBillingFlow` error code,
- the discovery of an unacknowledged purchase.

All messages carry the `GoogleInBillings` prefix, and several are in Chinese. The logging is not wrong. It simply goes through a helper the rest of the codebase is leaving.

The other files in this migration settle on `app.logging.core.AppLog` as the single entry point. `WebViewActivity` drops its old logger for `AppLog.e`. `AutoLoginModel` moves from `Logger.info`/`Logger.debug` to `AppLog.info`/`AppLog.debug`. `AgoraRtmClientManager` moves from `Logger.info`/`Logger.error` to `AppLog.info`/`AppLog.error`. So the need here is consistency: billing traces should flow through the same facade, and `LogUtils` should lose one more caller.

The simplest faithful move is a one-for-one swap:
- change the import;
- replace each `LogUtils.d` with `AppLog.d` and each `LogUtils.e` with `AppLog.e`;
- leave every message string untouched.

Other shapes are available, since two of the other files use `info`/`error`/`debug`. I could rename the calls to those, or add a class-level tag constant in place of the inline `GoogleInBillings` prefix. Both would change how the output reads and mix a cleanup into what should be a mechanical migration. Keeping the short `d`/`e` names keeps levels and text identical, so anyone grepping logs for these lines still finds them.

Two details need care.

One call, in the purchases-updated listener, passes two arguments: `"GoogleInBillings"` and `purchases.toString()`. It therefore needs an `AppLog.d(String, String)` overload that treats the first argument the way `LogUtils.d` did. I still need to check that `AppLog` has that shape. If it reads the first argument as a format string with varargs instead, the purchase list could be dropped from the output.

The other calls pass one string, so `AppLog` must also accept single-argument `d` and `e`. `WebViewActivity` passes an explicit empty `Object[]` to `AppLog.e`, which suggests a varargs signature that should also take a single string. I'll confirm that against `AppLog` itself.

The `android.util.Log` import stays as it is, and I won't touch any direct `Log` usage in this pass.

Nothing else in the class changes. The listener callbacks, the consume and acknowledge branches, the `mIsServiceConnected` updates and the connection listener calls keep their order and conditions. The only edits are the logger import and the receiver of each log call. Once every caller is migrated, `LogUtils` may become removable, but I'll leave that to a separate step after a project-wide search shows no callers remain.

For verification, the build is the main check: any leftover `LogUtils` reference or missing `AppLog` overload fails compilation. If the logger can be captured in a unit test, a useful test would drive the purchases-updated listener with response codes 0, 1 and another value. It should assert that the matching `GoogleInBillings` messages reach `AppLog` at debug level, and that the setup-failure path logs at error level with the response code. The same test should pin that `onBillingCanceled` and `onBillingError` still fire exactly as before.